The action buttons' slide animation in DetailActionDialog calls the NineOldAndroids library through short, unclear names like com.nineoldandroids.a.k.a, a_2, c, and single-letter methods such as a() and b(300). Nobody can tell what the code does without tracing the library. Other files in the project are moving to the library's readable public API. This dialog should do the same so the animation code is understandable and consistent. Behaviour must stay exactly as it is: the same slide, the same 300 ms linear timing, and the same buttons moving.

Right now the dialog takes at most LIMIT children of actionContainer. For each one it builds a translationX float animation: a 0→0 no-op for the center button, and startX→endX for the others, based on half the screen width. It puts these into an array of the library's base animator type, wraps them in a set, and plays them together. Every call uses an unclear form: a static factory k.a, the set's a(array), a(interpolator), b(300), and a() to start. The logic is fine. The problem is that nobody can read it or keep it up.

I'm going to map each call onto the library's public API by what it does. The element type becomes Animator, the factory becomes ObjectAnimator.ofFloat with the same property name and values, and the set becomes AnimatorSet. Its calls become playTogether, setInterpolator, setDuration(300), and start. I'm keeping NineOldAndroids instead of switching to the framework's android.animation classes, because the sibling changes (MediaViewLayout, TiWenFragment, AnswerListItemView) all keep the library and only use its readable names. Switching libraries here would also raise minSdk questions.

The main risk is mapping an overload wrongly. If b(300) were not setDuration, or a() not start, the behaviour would quietly change. So I'm matching each call to its role from the context: interpolator, duration, then start, as done in the MediaViewLayout animator. The center-button branch, the direction math, and the later playSwitchAnimation(index) call stay untouched. A manual check should confirm that opening the dialog still slides the first buttons outward over 300 ms with linear easing, and that an odd count leaves the middle button in place.